The repaint bookkeeping is hard to follow because its names do not match what they do. On Component, the flag that marks a component as queued in the painter list is called `cached`. The flag that stops its dirty regions from being added twice in one run is called `pressed`. The manager method that queues those regions is called `removeChild`, yet it is also called on every plain repaint request. Widget's pressed state has to be stored as `pressed2` because of this. Rename these so that the repaint flags, the region-queueing method and the widget pressed state each say what they mean. Behaviour must stay exactly the same.

Today RepaintManager sets `cached` in addPainter so that a component sits in painters at most once. removePainter clears `cached`, and the reset loop clears it after a run. `pressed` is set in removeChild so that a component's dirtyRegion and paintDirtyRegion go into dirtyRegions only once per run, and the same loop clears it. Component calls removeChild from requestRepaint, from the else branch at line 68 (hiding, probably), and from detachTree. So the name describes only one of its three callers. It also checks `cached` during painting to decide whether to translate and clip the dirty regions. Because Component took `pressed`, Widget uses the odd name `pressed2` for real button state.

I want a pure rename and no restructuring. `cached` becomes `painterQueued`, `pressed` becomes `regionsQueued`, and `removeChild` becomes `queueRegions`, with its javadoc rewritten to say it queues regions once per run for components being repainted, hidden or detached. With Component's `pressed` gone, Widget can take it back: `pressed2` becomes `pressed`. MenuItem.setPressed has to write `this.pressed` because its parameter shadows the field. Widget.canSetPressed compares against `this.pressed` for the same reason, and the code already uses `this.` there. SelectMenu and MenuItem.updateIcon read the renamed field. The comments in the manager and the paint-clipping comment in Component get updated to the new names.

The risk is a reference I miss. Any subclass or other caller that still uses `cached`, `pressed` as the repaint flag, or `removeChild` would then silently bind to Widget's new `pressed` field or fail to compile, so I still need to search the project for them. A test should pin down that one repaint request followed by a second in the same run adds the component to painters once and its regions once. It should also check that after the reset both can be queued again, and that setPressed and isPressed on a Widget and a MenuItem round-trip the state.